The list item holder class, like its adapter and item decoration, refers to the RecyclerView library and the Kotlin null-check helpers through short names such as N, N.x, N.a_2, c() and g.a. That makes it hard to read and ties it to classes that do not match the published androidx and Kotlin APIs. I want the holder written against the real, documented RecyclerView and Kotlin runtime names. It should keep its current behaviour: returning the current row's item from the owning list adapter, and finding the owning list.

The holder extends N.x and is built from a View. When the view is null it calls g.a("view") and then throws. getItem() asks getRecycler() for the owning list. If that list has an adapter, it casts the adapter to RecyclerListAdapter, so any other adapter type fails on the cast. It then returns items.get(this.c()), or null when there is no list, adapter or item list. getRecycler() looks for the owner by reflection. It scans the declared fields of N.x for one whose type is N, makes it accessible and reads it. The recycler field caching that result is public.

I map each unclear name to its public counterpart. N becomes RecyclerView, N.x becomes RecyclerView.ViewHolder, N.a_2 becomes RecyclerView.Adapter, and c() becomes getAdapterPosition(). The g.a overloads become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, chosen by how each call is used. I keep the existing control flow, including the explicit throw after the parameter check and the cast to RecyclerListAdapter. I also keep the reflection scan instead of switching to a different lookup, so only names change. Whether the androidx ViewHolder still declares a field of type RecyclerView still needs a look, because the scan depends on it. I also make recycler private, so any outside code that reads it directly has to move to getRecycler().

Java code reads adapter.items as a field. RecyclerListAdapter is Kotlin, so items must be exposed as a plain field there. That Kotlin adapter and the section header decoration move to the same androidx names in the same step. A test should check three things: getItem() returns null with no adapter, getItem() returns the item at the holder's adapter position once the holder is attached, and getRecycler() resolves the owning KTViewRecycler through the reflection path.